The login and registration API methods name their parameters user and pass, but the values are sent as melli_code and mobile. Comments have to warn callers to go by the keys, not the names. That invites swapped arguments. Parameter names should say what is actually sent, so the warning comments can go. The contact form's content parameter should be named clearly too.

Right now singin takes user, pass and token, and signup takes first, last, user, pass and token. The @Field annotations map user to melli_code and pass to mobile. Nothing is a password at all: it is a national code and a mobile number. The only guard is a Javadoc note telling callers to trust the keys. LoginActivity shows the confusion spreading, since its national-code field is called loginPassword and its value goes in the "user" slot. I will rename the parameters to nationalCode, mobile, firstName and lastName, and rename cont in setcontact to content. Then I will delete the two explanatory comments, because the names now say the same thing.

The @Field keys, their order, the endpoints and the return types all stay exactly the same, so the request bodies do not change and the server is unaffected. Renaming in an interface breaks no callers. Still, I want the call sites to read the same way, so LoginActivity's loginPassword becomes loginNid, and similar unclear names go in the reservation listeners and SplashActivity. A useful test sends singin with distinct values and checks that melli_code carries the national code and mobile carries the phone number.